The challenge list screen never records a page view. The tracking call for the "challenge"/"home" view sits only in a comment at the end of onCreate. Each time the fragment is created it should log one page view, so analytics reflect how often the screen is opened.

Right now onCreate launches the ChallengeListCoroutine in the lifecycle scope so the list loads once per fragment instance. After that it only has a comment describing a ComposeStyles.track call with ClickEvent.PV, "challenge", "home", two nulls and 24. That call is never made, so no page view is recorded. The comment says ComposeStyles is out of the build, which is why the call was left commented out. ComposeStyles' track delegates to Analytics2, so I can call Analytics2.reportEventDefault directly with the same arguments and keep ComposeStyles out of the dependency. The trailing 24 is probably a default-argument bitmask for the two null parameters. I'll pass it through unchanged rather than guess at its meaning.

This needs imports for Analytics2 and ClickEvent, and I'll keep the track call in the comment as a record of where the event came from. The call stays in onCreate, after the launch, so it fires exactly once per fragment creation, the same as the loader. A test should check that creating the fragment reports one PV event with "challenge" and "home". It should also check that a recreated fragment reports another.